In the problem-tag fragment, local variable names no longer match what they hold. After picking knowledge points, students, or a question type, the result handlers store the found group in a variable called gradeLevelTag. The user-defined tag refresh uses albumTag. The custom-tag dialog calls the entered name albumName. The knowledge selection string is just s. These names look like leftovers from copied code and make the handlers hard to follow. Rename them so each says what it holds. Behaviour must not change.

Right now onActivityResult has three branches: knowledge selection, class-student selection (REQ_SELECT_QUESTION_TYPE is the last branch) and question-type selection. Each turns the returned tag items into NewTagModel children through tagConverter. Each then finds the matching group in allTagModel through a problemTagVM finder: findKnowledgeTag, findClassAllStudentTag or findQuestionTypeTag. If that group is non-null, it swaps in the children and calls notifyDataSetChanged. All three branches name the found group gradeLevelTag, yet none of them looks up a grade level. In the knowledge branch the name even sits beside a comment about "the knowledge group". A reader scanning these branches would assume they are about grades.

The same mismatch shows up elsewhere. In the user-defined tag refresh, findUserDefinedTag(this.allTagModel) is stored in albumTag, next to newTagModel from the same finder on the freshly loaded data. The custom-tag dialog reads the EditText into albumName. That value is then checked with TextUtils.isEmpty and passed to addProblemTagsToClass, while the toast says the custom tag name cannot be empty. In the knowledge-picker launch, the result of BaseTagAdapter.getSelectedIds() is stored in a bare s and forwarded as the "selectedString" extra. The names probably came from copied code; either way they mislead.

I'll rename each local after what its finder or source returns. The knowledge branch gets knowledgeTag. It is assigned in both arms of the problemId check, so both assignments and the later null check and children update must use the new name. The student branch gets studentTag and the question-type branch gets questionTypeTag. albumTag becomes userDefinedTag, which reads well against newTagModel. albumName becomes tagName and s becomes selectedIds. I considered pulling the repeated find-and-replace-children block into a helper, since the three branches are nearly identical. But that changes structure, and the knowledge branch has its own problemId logic. A plain rename keeps the work mechanical and easy to review. Renaming newTagModel was also an option, but it is not misleading, so I'll leave it.

Every name involved is a local inside a method body or an anonymous listener. The scope is therefore closed: no field, method signature, layout id or other file refers to them. Within each scope I must catch every use. For the knowledge branch that means both assignments, the null check and the childrenTags write. For the dialog it means both the emptiness check and the addProblemTagsToClass argument. The string keys "selectedString" and "knowledgeJson", the "1" code passed to findKnowledgeTag, mAdapter.purposeCode and the toast text all stay exactly as they are. The cast to BaseTagAdapter also stays, as do the final modifiers on the dialog locals and userDefinedTag.

Edge cases are just the existing ones, and they stay unchanged. Each finder can return null, and the null guard still skips the update. An empty dialog entry still shows the toast and skips showProgress. An empty problemId still selects by the adapter's purposeCode. Because tagName is declared inside onClick rather than captured from an enclosing scope, it need not be final. It stays final anyway, since I keep the modifier.

No new behaviour needs a test; the main check is that the code compiles and behaves as before. If there are UI or instrumentation tests for this fragment, they should still pass. They are worth running for the three result codes, each of which should fill the right group's children and refresh the adapter. They should also cover adding a custom tag through the dialog, which should still pass the typed text through unchanged.